The start screen's ad callback still uses the old ad event packages and overrides alternate event names that other screens no longer use. The ad code now has one callback type in one package, where each event has a single main name and the alternate names only forward to it. This screen should react to the same main events as the rest of the app, so that after an ad it reliably moves on exactly once, with no event missed.

StartScreenAdCallback extends AdEventReporter from the adevents package and takes NativeAdResult from nativead. Its mode picks one of two roles. Mode 0 relays native load results and failures to AlternateAdLoadCallback. Mode 1 drives the interstitial flow through InterstitialManager. It does this by overriding onDismissed, onLoadFailed, onNativeLoaded and onFinished. The reworked AdEventReporter in the ads package says overriding the first name in each group is enough, and it makes the other names forward to it. An override on a forwarding name only runs when the wrapper calls that exact name. If the wrapper calls the main method, the override is skipped. So I move the imports to ads and override onNextAction, onAdClosed, onAdFailedToLoad and onNativeAdLoaded.

I map the methods by what their bodies do, not by what they were called. The old onDismissed body moves on to the next screen through InterstitialManager, so it becomes onNextAction. The old onFinished body resets currentClicked to -1 when the flow ends, so it becomes onAdClosed. Keeping the names would be wrong, because in the new base onDismissed forwards to onAdClosed and onFinished forwards to onNextAction. I still need to check whether a dismissal fires both onAdClosed and onNextAction, and in which order, so the reset does not clash with navigation. AlternateAdLoadCallback already has the same rename. Tests should check that mode 1 navigates exactly once on dismiss and on load failure, that mode 0 relays both the result and the failure, and that currentClicked goes back to -1 on close.